The abstract accessors in AbstractListenerList all hand back DiagramView, while the diagram factory is moving to a different return type for what it creates. Callers that fetch an item by index or offset from one of these lists end up holding the old type and cannot pass it straight to code that expects what the factory produces. The lists should hand back the same diagram type the factory returns, so that lists and creation agree. That removes casts and mismatches at the boundary between them.

Today AbstractListenerList declares a family of abstract lookups, namely getItemAt, getItemAtOffset, getEntryAt, getEntryAtOffset, getNodeAt, getNodeAtOffset, getChildAt, getChildAtOffset, getSiblingAt, getParentAt and getLeafAt. Each takes an int index or offset and returns DiagramView. DiagramFactory3's createDiagram and createDiagramFor are changing to return DiagramSettings3, and createDiagramFor now gets its frame through getOrLoadFrame instead of createFrame. Elements built by the factory and elements read back from these lists would then be typed differently. I want one element type everywhere, so every one of these accessors should return DiagramSettings3.

I could leave the list returning DiagramView and cast where needed, but that spreads casts to callers and hides mismatches until runtime. Changing the abstract signatures makes the compiler find every spot that disagrees. The other abstract members (clear, hasNext, hasPrevious, isSelected, flush, commit, rebuild, open, isEmptyOrNull, sort, isValid, isDirty, isSorted, unsort) do not deal in elements, so they stay as they are. The parameters also stay int and keep their index or offset names.

This breaks every concrete subclass, because each override must now return DiagramSettings3. Callers that assign results to DiagramView variables or call DiagramView-only methods also need a look. ZoomableDiagramView is what the factory returns, so it presumably already fits DiagramSettings3, but I should confirm that. A test should add something built by createDiagram to a concrete list and read it back through getItemAt and getNodeAtOffset. It should check that the same instance comes back under the new type and that no cast is needed.